Tapping the account selector on the home screen opens a "select your account" dialog, but that dialog is wired through small generic helpers: a custom alert-dialog builder, a numbered click handler and a rounding utility. These hide what happens when the user picks an account. The screen should use the standard Material dialog, and choosing an entry should directly select that account on the home screen's view model. The title, list contents and side insets should look as they do today, and a bad pick should never crash the screen.

Today the listener builds the dialog with an `AlertDialogBuilder` from a `dialog` package. It hands the list click to `DialogClickHandler(1, homeFragment, accountList)` and converts the 16 dp inset to pixels with `MathUtils.roundToInt`. The numeric selector in the handler means I have to go elsewhere to learn what picking an account does. The home fragment is moving away from these numbered handlers too: `SwitchClickListener` and `ClickHandler` are being replaced by inline lambdas. So this dialog should follow the same pattern.

I'll build it with `MaterialAlertDialogBuilder`, keeping the title and the shared `arrayAdapter`. The item callback becomes a lambda that takes the entry at `which` from `accountList`, casts it to `IptvReceiverDto`, and passes its `getAccountId()` to `selectAccount` on the fragment's view model. For that the fragment's view model has to be reachable from Java, so in `HomeFragment` I'll expose it as a public `homeViewModel` and update that file's observers to the new name. The list is raw, so the cast can fail, and a stale index can too. I'll wrap the selection in a try/catch so a failed pick closes the dialog without crashing. The inset keeps the same math: density times 16, with `Math.round` giving the int pixel value for start and end.

Whether `selectAccount` exists on `HomeViewModel` with this signature still needs a check. A test should open the dialog with two accounts, tap the second entry, and confirm `selectAccount` gets that entry's account id. It should also check that a list holding a non-`IptvReceiverDto` item doesn't throw, and that at density 2.75 both insets come out at 44 px.